In the all-tab screen, the playing-track mark and the "preparing" indicator are handled by inline lambdas. Each one casts four list adapters (playlists, tracks, albums, videos) and pushes the value into all of them. Other screens are moving to shared, reusable observers. This screen should do the same, so it stays consistent and easier to maintain. The playing mark and the preparing state should go to the video row of the last track.

Today, currentTrackIdLiveData is observed with a lambda that checks TextUtils.isDigitsOnly and then calls markPlayNotify(id.toInt()) on the PlaylistAdapter, AlbumAdapter, ArtistListAdapter and SectionedMusicAdapter behind the four lists. The existing comment already points out two problems. An empty string passes isDigitsOnly and then throws in toInt. A numeric id too large for Int also throws. isPreparingLiveData has the same fan-out with setIsPreparing. Both duplicate logic the project already moves into dispatch observers that take an index, the fragment and the view model. The album detail fragment does this with ObserverDispatcher2 and DispatchingObserver, and it already uses SwitchObserver(4, …) for offlineDetail.

I plan to register SwitchObserver4(5, this@AllTabFragment, viewModel) for the track id and LiveDataDispatchObserver(5, this@AllTabFragment, viewModel) for the preparing flag. I will replace the old comment with one saying the mark and the preparing state go to the video row of the last track. I would rather do this than keep the lambdas and only guard the parsing, because it matches the shared pattern. Those observer classes and what index 5 selects still need a look, so that they route to that row and read the adapters through the binding once the view exists. A test should pin down which row gets the mark and the preparing state. It should also cover what happens when the id is empty, non-numeric, or larger than Int allows, so the crash the old comment describes is checked, not assumed.